Two methods in the lock-info manager have names that mislead. One, named as if it sets an app's locked state, actually writes the per-package "set unlock" flag and leaves the locked flag alone. The other, named as if it finds a "hidden" entry, actually reports whether any row for the package has that same flag set. Readers of the lock service and the list adapters can easily misread what each call does. The names should say plainly which flag they read and write. Behaviour must not change, including how the relock logic treats apps with the flag set.

Today `LockInfoManager.hasHiddenEntry` queries every `CommLockInfo` row for a package and returns true if any of them has `isSetUnLock()` set. It returns false when the package has no row. `setLockedState` fetches the single row with `unique()` and sets only `setUnLock` on it. Its own comment warns that it does not touch the locked flag, and that an exception from `unique()` reaches the caller. The existing test even has to explain that "setLockedState writes the hidden (setUnLock) flag only." That explanation is needed only because the names hide what the methods do.

The other fix the code suggests is to make `setLockedState` write the locked flag, so that it matches its name. That would break every caller. The adapters call it with false just before `lockApp`, which means they rely on it clearing the setUnLock flag. So I am renaming the two methods to `isSetUnLock(packageName)` and `setSetUnLock(packageName, setUnLock)`, which follow the entity's own field. I am also replacing the `str` and `z` parameter names. The method bodies stay the same. The loop still returns true on any matching row, and the setter still does nothing when there is no row and still lets `unique()` throw when there are duplicate rows.

Callers need to follow the rename. In `LockService` there are four relock sites. Each one, when the foreground package is a launcher and differs from `lastPackageName`, skips `lockApp` if the previous package has the flag set. Two of those sites also apply the `lock_curr_milliseconds` / `lock_apart_milliseconds` interval check. Each site should switch to `isSetUnLock` and keep the same negation and conditions. `LockMainAdapter` and `LockAppListAdapter` call the setter with false in their check paths, and those calls need the new name too. Other references probably exist elsewhere and still need a search.

The test should lock down the contract under the new names. After `setSetUnLock(NOTES, true)`, `isSetUnLock(NOTES)` should be true while `isLocked(NOTES)` stays false. A package whose flag was never set should give false, and so should a package with no row. Exactly one row should have `isSetUnLock` equal to true.